In the web view screen, the aunt-detail page always opens the same hard-coded aunt instead of the one the user picked. The store-info completion page is loaded without the user's token, so it cannot act for the logged-in user. Starting voice recording again while a session is running leaves the old speech session active. All three need fixing so the web pages and voice input behave correctly.

In the aunt-detail branch, auntId is overwritten with the literal "1542434489083" right before the URL is built. That looks like a leftover testing value. It means whatever auntId the activity received is ignored, so dropping that assignment is enough. In the BRANCH_MANAGER branch, an extraHeaders map holding the "jwt" token is built and then never used, because loadUrl is called with only the URL. I'll pass the map as the second argument, the same way the aunt-detail branch already does. The aunt-share branch also loads without headers. It is probably a public page, so I'll leave it alone.

In the recording start path, a new XunFeiManager is assigned to xunFeiManager and initSpeech is called every time. Any previous instance is dropped while it may still be listening, so two recognizers could compete or the old callback could keep firing. Before creating the new instance I'll call stopListener on the existing one if it is non-null. That is simpler than reusing the old instance, whose initSpeech callback setup I would otherwise have to re-check. To test this, check that the aunt-detail URL carries the auntId that was passed in, that the shop page request includes the jwt header, and that starting recording twice leaves only one listener active.